The home screen's startup loading is wired to the wrong calls and states. The marketing cards are filled from the orders endpoint instead of the marketing content. A user who is only offline gets logged out, while a rejected session is not handled as one. The profile and marketing states are written as types the home view model and fragment no longer observe. I want startup to resolve the session, fetch the real marketing content, log out only when the session is rejected with a 401, and show the network error otherwise. The states it sets should match what the home tab renders, and the fragment should be able to launch the loader directly as a coroutine.

Today `HomeStartupLoader.load()` branches on the result of `CoroutineHelper.loadMarketing(8)`. On `ApiLoading` it sets the profile state to loading, then launches a background profile fetch that writes success, idle or error into `meState`. It then calls `homeViewModel.refresh()` and, only if `marketingState` is still null, launches a marketing fetch. That fetch calls `apiRepository.fetchOrders()`, so the marketing section is being fed order data. On `ApiError` it logs out through `sessionManager` when the reason is `NoConnection` and shows a network error for anything else. That is backwards: being offline signs the user out, while an actual authorization failure only gets a network error.

The entry point should be the repository's session resolution, `apiRepository.resolveSession()`. The `ApiLoading` branch matches it as `ApiLoading<*>`, since the result is generic. The logout condition becomes `result.code == 401`, and the logout goes through the navigator's `logout2` rather than `sessionManager`. Every other `ApiError` still falls through to `ViewUtils2.showNetworkError`. The marketing request becomes `getMarketingContent()`.

The state values need to line up with the view model. `HomeViewModel` is gaining `meState`, `marketingState`, `refresh()` and `storeMe`, with comments saying the first holds the meapi result and the second the marketing state. So I write `MeLoading.INSTANCE`, `MeSuccess`, `MeIdle.INSTANCE` and `MeError` for the profile. For marketing I write `MarketingLoading`, `MarketingSuccess`, `MarketingError`, and `MarketingUnauthorized` for a 401 instead of an idle state. The singletons are referenced differently: the me ones through `INSTANCE`, the marketing ones directly. I'll follow what each type exposes rather than force one style.

For launching, the fragment could wrap the call in a lambda. Its imports now bring in `HomeStartupLoader` from the tasks package, and the intent is to pass the loader itself as the coroutine body. So the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `load()`. It also takes an optional second constructor argument for the completion, which it ignores, so the fragment's construction call compiles. `load()` stays public and unchanged in shape, so anything calling it directly keeps working.

Several behaviors stay as they are. Results other than loading or error still leave the screen untouched. `meState` is still set to loading before the profile fetch is launched, so observers see it first. `refresh()` still runs right after the launch without waiting for it. A successful profile response with a null body still sets the state to null and stores nothing. A profile 401 still resets to idle. The marketing load still runs only when its state is null, and error messages are still cut out of the raw error body the same way. Both background fetches still turn any exception into "Something went wrong". I'm not changing these here. The `NoConnection` import goes away, and the `navigator` import comes from `app.dispatch4`; I still need to confirm that `ServiceLocator.get().navigator` resolves through it.

A test should pin down the following. A 401 `ApiError` from `resolveSession()` calls `logout2`. Any other code shows the network error and does not log out. The marketing fetch hits `getMarketingContent()`, and a 401 there yields `MarketingUnauthorized`. `meState` reads as loading immediately after `load()` reaches the loading branch. A second `load()` with marketing already set does not refetch. Finally, invoking the loader as a function runs the same path as calling `load()`.